When I add an income or expense with a date later than today, nothing holds it until that day comes, and it never shows up as a movement. Future-dated records should be kept aside and then turn into ordinary movements once their date arrives, so that planned payments land in the balance on time.

The Database class can already write movements, but it has no call that stores a record meant for later, and none that reads such records back. The add-record fragment needs somewhere to put a future-dated entry, and the Scheduler needs to fetch everything due by today so it can write each as a movement and delete it from table_agenda. I'm adding an insert into table_agenda that takes the same fields as a movement. I'm also adding a query that returns _id, account, category, amount, sign, date and detail for records up to a given day.

Dates are stored as dd/MM/yyyy, so comparing them as raw strings would order them by day first. Instead I build a yyyyMMdd key from substr pieces and compare it against the caller's index; the scheduler gets that index from getDateIdx. The comparison is <=, so a record dated today counts as due. Results are sorted by that same key. Both calls pass values as bind arguments rather than concatenating them into the SQL. I still need to confirm that table_agenda exists in onCreate and in the upgrade path. A test should cover three cases: a record dated a month ahead stays in the agenda, a record dated today or earlier turns into a movement once the scheduler runs, and dates in different years come back in the right order.